SessionManagerConfig carries public accessors that nothing calls: getDateFormat, getTimeZone, setTimeZone, getApplicationCodes and getDynamicGroups. They widen the surface that must be kept and reviewed without adding any behaviour. Remove these dead members, and keep the config's working behaviour unchanged.

SessionManagerConfig implements IDfSessionManagerConfig. Alongside its real work of adding and removing dynamic groups and building a ClientInfo in toClientInfo, it exposes getters for the date format, time zone, application codes and added dynamic groups, plus a setTimeZone that falls back to TimeZone.getDefault() when given null. These all look unused. This is one part of a wider pruning of dead API: IDfMigrationResult and IIdentityManager lose their methods, EncodedToken loses getField and getFields, and IDfAcsRequest now inherits its content methods from IDfAcsContentRequest.

I am removing only the methods and leaving the fields. toClientInfo probably still reads m_dateFormat, m_timeZone and m_applicationCodes, but I need to confirm that. If nothing ever set m_timeZone apart from setTimeZone, its initial value decides what gets sent. I also still need to check whether IDfSessionManagerConfig declares any of these methods, whether some reflective or scripting caller uses them, and whether any fields become unused once they go. A test should pin down that toClientInfo reflects added and removed dynamic groups exactly as before.